Logging in to the message relay takes two calls today: first `authenticate(userId, token)`, then `connect(userId, listener)`. The XMPP login it models is a single step that presents the token and starts receiving. The split leaves a user who is "authenticated but not connected", and that extra state has to be tracked and cleared on logout. I want one call that takes the user, the relay token and the listener, and succeeds only when the server issued that token to that user. Token issuing should also keep working now that the server's own random helper is going away.

Right now `authenticate` looks the token up in `tokens` for the user and, if it was issued, adds the user to an `authenticated` set. `connect` refuses unless the user is in that set and the listener is non-null, then stores the listener. `disconnect` has to remove the user from both `listeners` and `authenticated`. So the relay keeps a second piece of per-user state whose only job is to link two calls that the XMPP client always makes together. I could keep `authenticate` as a thin wrapper, but that still leaves two entry points and a state that can drift. Folding the token check into `connect(userId, token, listener)` lets me drop the `authenticated` set entirely, and `disconnect` then only removes the listener.

For edge cases, a null token needs no special branch: `issued.contains(null)` on a HashSet is simply false, so the check rejects it the same way as an unknown token. Tokens stay in `tokens` after `disconnect`, so a user can reconnect with the same token. A second `connect` still replaces the earlier listener. A token issued to one user must not let a different user in, and the per-user set lookup already handles that.

`ConclaveServer` is losing its `SecureRandom` and `randomBytes`, and the other server classes draw their random bytes from `CryptoCore`. So `issueToken` takes its 24 bytes from `CryptoCore.randomBytes` too. The class comment has to describe the new three-argument `connect`. The XMPP shadow and any tests that call `authenticate` and then `connect` probably need updating as well.

Tests should check four things. An issued token connects and gets deliveries. An unissued, null or other user's token is rejected. After `disconnect` nothing more arrives. Reconnecting with the same token works.